The settings reader and writer open the "settings" shared preferences with a bare 0 as the mode, which hides intent and invites mistakes. The access mode should be stated explicitly by name, so readers and linters see that the preferences stay private to the app.

Right now readObjectFromSharedPreferences and the matching write path both call context.getSharedPreferences("settings", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private, but nothing in the code says so. Someone editing it could swap in another integer without noticing what it means, and static checks flag raw mode values. I am replacing the literal with the named constant Context.MODE_PRIVATE in both places. The value stays the same, so stored JSON, the preference file name and the commit path are unaffected, and existing users keep their saved settings.

I considered pulling the preferences lookup into one helper, but that is a larger refactor than this calls for. Other getSharedPreferences calls in the project probably use 0 too and still need a look. There is nothing new for a test to check beyond the existing write-then-read of an object under a setting name.